FollowScrollListener talks to its fragment through calls that pass the fragment back to itself, and the method names don't say what they do. The scroll-idle and visible-range hooks should read plainly, stating their intent as requesting playback and releasing off-screen video, so the follow-feed scroll code is easier to maintain.

Right now the listener calls fragment.triggerCheckNetworkAndPlay(fragment) when scrolling goes idle. In onScrolled it calls setFirstVisiblePos and setLastVisiblePos, each with the fragment plus a position from the LinearLayoutManager, and then onVisibleRangeChanged(fragment). Passing the receiver as its own argument adds nothing and hides intent. The names also describe a mechanism rather than a result. I'm switching to instance methods with no self argument: requestPlayback() when scrolling reaches SCROLL_STATE_IDLE, and releaseVideoIfOffscreen() after both bounds are stored. This mirrors the clearer naming going into the pager and Collins listeners.

The order has to stay the same. Both visible positions are set before the release check runs, and either position can be -1 when nothing is visible, so the fragment side must still cope with that. The fragment's signatures change too, and any other callers of the old accessors still need a look. A test should check that idle triggers playback exactly once, that other scroll states do not, and that the off-screen release sees the updated first and last positions.